The top-screen click listeners and state task in the top package read CCTopActivity.instances into a local ArrayList that is never used. The reads add noise, raw-type warnings and an unused java.util.ArrayList import. Clean them out without changing any click or task behaviour.

In CCTopMenuClickListener, both branches that handle a selection cast selectCallback to TopActivityCallback, copy this.operation into a local, and assign CCTopActivity.instances to a raw ArrayList local. Then they call ccTopActivity.activity.onTabItemSelected(operation, true). That local is never read afterward. The same dead read shows up in CCTopWifiListener, CCTopClickListener and in every case of CCTopStateTask. So I'm dropping it everywhere together with the java.util.ArrayList import it needed. Leaving it in a single place would keep the warning alive and invite copying.

The only risk is if reading the static field had a side effect. Reading an already-initialized static field has none. The one exception would be the first access triggering CCTopActivity class initialization. That probably already happened, because the host activity exists, but it is worth a glance. The onTabItemSelected calls and their arguments stay exactly as they are, so a test only needs to confirm that each branch still selects the same AppScreen with true and the build compiles without the import.